The alert text code no longer builds against the current ByteSize API. Positivity is now read as a property rather than called as a function. Gigabyte and megabyte sizes are made with top-level factory calls, not extension calls on an integer. The text should compile and read the same as before.

Right now this file builds threshold and limit sizes in two places. The in-progress text checks whether the plan limit is positive with a call to isPositive(). The quota-to-limit conversion starts from 1.gigabytes() or 1.megabytes() and scales it by the quota. The byte-size API this code depends on is probably changing: a related alerts screen already uses gigabytes(1) and megabytes(1), and it is moving to isPositive as a property and ByteSize.ZERO. So these call sites need the same forms. The logic does not change. A limit of zero or below still counts as missing, and percent thresholds still multiply the limit by quota/100. Quotas that are not GB or MB still return null.

The other alerts files are being moved to the same API in step. A test should pin down a few outputs. A 10 GB limit at a quota of 80 should still give 8 GB. A zero limit should give text with no amount. MB and GB quotas should map to the expected byte counts.